In RentJiaocheLiChengActivity, several local variables have generic placeholder names: a parsed order map is called map1, the dialog buttons are button1 and button2, and the photo lists are list_1 and list_2. When reading the code, it is hard to tell which button cancels and which confirms, or which photo list belongs to the start of the trip and which to the end. The maintainer wants these locals to have descriptive names so the code is easier to follow and review, with no change in behaviour.

The activity reads its order data into a map. It then parses the "orderBaseDTO" entry into a second map, map1, and only uses that map to read deploySign. In the hand-over confirmation dialog, button1 is bound to the bt_cancle view and just dismisses the dialog. button2 is bound to bt_sure and dismisses the dialog before going on. Further down, list_1 comes from startPicSelector and fills startPicPaths, and list_2 comes from endPicSelector and fills endPicPaths. None of these names says what the variable holds, so a reader has to trace back to the initializer each time.

I will rename each one after its source or role: orderBaseMap, cancelButton and sureButton, startImageList and endImageList. These are purely local renames. Every use sits in the same method as its declaration: the listener setup, the for-each loops and the deploySign read. I only need to make sure each reference inside those methods is updated. I'm keeping the resource id bt_cancle as it is, because it belongs to the layout and renaming it would reach into other files. I'm also leaving the odd map.get("") key for orderType alone, since touching it would change behaviour. I'll check that none of the new names clashes with a field or another local in those methods. A name like startImageList could shadow an existing field of the same name, so that still needs a quick look.

There is no logic change, so there is nothing new to test. The compiler will catch any reference I miss. A quick manual pass should confirm that the dialog's cancel and confirm still do the same things, and that the start and end photo paths still go to the right collections.